The Employee model's manager-flag field and its accessors are named `mManager`. That name is easy to confuse with `mManagerID` and `mMyManager`, even though it only holds the "is this user a manager" string stored in the `IsManager` column. It should be named as a flag, with login behaviour left exactly as it is.

Employee keeps a string `mManager` next to `mManagerID` and `mMyManager`, and the name says nothing about it being a yes/no flag. In the login screen I null-check `getmManager()` alongside personal number and name, then set `mUserIsManager` from `equalsIgnoreCase("true")`. Other callers read the same value the same way: the dashboard uses `Boolean.parseBoolean`, SqliteHelper writes it to `IsManager` and reads column 2, and the JSON parser fills it in. I rename the field and its accessors to `mIsManager`. I keep the value a string rather than turning it into a boolean, so the stored column, the parsing and every comparison stay unchanged.

Renaming the getter and setter breaks every caller at compile time. That means the login activity, dashboard, SqliteHelper insert and both read paths, both parser paths, and the activity that checks the stored employee all have to move together. In the login path I keep the null check ahead of `equalsIgnoreCase`. One parser path passes a local called `mManager` into the setter, and that local's naming probably still needs a look. A test should confirm that a "true" or "TRUE" flag still makes `mUserIsManager` true, and that `IsManager` survives a database round trip.